In FeedbackViewModel, the success and error handlers passed to subscribe are each wrapped in a redundant cast to Consumer plus an extra layer of parentheses. This makes the feedback-sending code harder to read and maintain. The callbacks should be passed directly with unchanged behaviour, the same cleanup being made in HomeViewModel.

When feedback is sent, the use case's Single goes through MediaUtils.singleTransformer() and is subscribed with two anonymous Consumer objects. The first sets feedbackSentState to true. The second sets it to false and pushes the error's localized message into getMutableErrorMessage(). Each anonymous class is already a Consumer, yet each is wrapped as (Consumer)(new Consumer() {...}). The casts do nothing, and the extra parentheses make the closing run at the end of the call hard to match. I'll drop both casts and their wrapping parentheses so the two anonymous classes are passed straight to subscribe.

This must not change which overload is chosen, what the handlers do, or whether the disposable is still added to getDisposables(). I need to check the parentheses still balance. HomeViewModel gets the same cleanup in getSignUpBonus and getNpsStatus. In getNpsStatus, the cast on NoOpErrorHandler.INSTANCE probably needs to stay, since that object is not an anonymous Consumer. No new tests are needed. A compile check plus a test showing that feedbackSentState becomes true on success, and false with the error message set on failure, pins the behaviour down.